The video player view's normal-mode implementation no longer lines up with the player contracts it is built on. The view contract and the seek bar now expose Kotlin-style properties, so this class fails to compile where it overrides the texture-view accessor and wires seek callbacks. The cover image is also loaded through an unclear call. The class should build against the current contracts and keep its behaviour: both seek bars seek by ratio, the cover shows the model's URL, and the texture view is the video surface.

Right now the class wires both seek bars, `timeProgress` and `timeProgressV`, with Java-style `setCallback(...)` calls and anonymous `SeekListener` objects that forward to `controller?.seekByRatio(progress)`. It overrides `getTextureView()` as a function that returns `findViewById(R.id.videoSurface)`. In `onModelLoaded` it loads the cover with `k(model?.coverUrl, -1)`, a call whose name and second argument are unclear. The surrounding contracts are moving to Kotlin. `VideoView` probably declares `textureView` as a `val` now, and `VideoPlaySeekBar` probably exposes `callback` as a property. So a function override no longer matches, and the setter-style call is the wrong way to set the callback from Kotlin.

I'm making the smallest changes that keep behaviour. For the seek bars I assign `callback = object : SeekListener { ... }` with the same forwarding body. `textureView` becomes an overridden `val` with a custom getter that still calls `findViewById` on every access. I'm avoiding a lazy or cached field because the old function looked the view up each time, and caching could change behaviour if the container's content is ever replaced. For the cover I use `setImageURI(model?.coverUrl)`, which says plainly what happens. I still need to check two things. First, that `setImageURI` on `WebImageView` accepts a null URL. Second, that dropping the `-1` argument does not lose any placeholder or sizing behaviour that argument controlled.

Tests should check these points. Moving either seek bar calls `seekByRatio` with the reported ratio. `textureView` returns the `videoSurface` view. `onModelLoaded` sets the cover from `coverUrl`, including when the model is null, and still clears the time labels.